The folder scan builds each new folder group's list with a helper from the ads library's internal package, a dependency unrelated to scanning. Such internals can change or disappear with any ads SDK update and break the build. Scanning should rely only on the standard library.

In ScanningFolderAsync, when a parent directory id is seen for the first time, the code starts that id's list from a single folder path. It builds the list as ArrayList(zzgih.H0(folderPath)), which calls a helper from com.google.android.gms.internal.ads. It is unclear what that helper is for beyond making a one-element collection. Rows seen later for the same id only append with add. The only reason the scanner imports the ads package is this helper, so a change in the ads SDK's internals could break folder scanning without any change to scanning itself.

I'll use ArrayList(listOf(folderPath)) and drop the import. This keeps a mutable ArrayList whose first element is the first path, so appends still work and the order stays first-seen. A sibling loader builds its list the same way through a material internal helper, so it gets the same fix. A test should check that two rows under one parent give a two-element list in cursor order.